Access flags in the startup profile code and its tests are written as bare numbers such as 1 and 8. A reader has to know that these mean public and static. The flags should be named so the intent is obvious, and behaviour must not change.

Today `x2.P0()` finds the class initializer by checking that a method's `P0().b` is true and that `(P0().a & 8) != 0`. In StartupProfileBuilderTest the helper `method(...)` gets flag values of 1 for ordinary methods and 8 for the clinit. These are the JVM access-flag values for public and static. Written as literals, they hide what the check and the fixtures mean. A later edit could also set a wrong bit without anyone noticing. `java.lang.reflect.Modifier` already defines PUBLIC as 1 and STATIC as 8, which match the class-file flag values. Using those constants documents the intent and adds no new constant of our own.

Because the values are the same, nothing in behaviour shifts. The `P0()` lookup still masks the same bit, and the test fixtures build the same methods. Each of the two files needs its own `Modifier` import. The existing assertions, such as `assertSame(mr.a, clinit.r)`, still apply unchanged. Other bare flag literals elsewhere in the project probably deserve the same treatment, but that still needs a look.